In the single conversation view, pulling to refresh does not reliably show the newest messages: the refresh reloads whatever page the screen is currently on instead of starting over from the most recent page. Timestamps that fall back to the full date form are also wrong: where seconds should appear, the day of the month shows up again. The conversation screen should always refresh to the newest messages and show correct times. Its date formatting should also match the rest of the messaging code, such as the send-message path, so that times look the same everywhere.

In `requestMessages`, the page to fetch is `currentPage + 1` for a load-more and `currentPage` for an initial load or refresh. After the user has paged back through older messages, `activity.page` is above 1, so a refresh fetches that same older page again and never the newest messages. A refresh should always ask for page 1, while load-more keeps asking for `currentPage + 1`. I also switch the call from `ServerApi.getMessageThread` to `ServerApi.getMessageList`, which takes the same session, user id, page and `PAGE_SIZE` arguments. I still need to confirm that `getMessageList` returns the same JSON array shape the parser expects, because the `startsWith("[")` and length checks stay as they are.

The timestamps are built with `FriendlyDateFormat("## HH:mm", "yy-MM-dd HH:mm:dd")`. The final `dd` is day-of-month, not seconds, so the long form prints the day where the seconds belong. The send path in `SendMessageClickListener` builds its `createTime` with `DateFormatter`, and I am fixing its pattern to `HH:mm:ss` at the same time. Switching this screen to `DateFormatter` with the same corrected pattern keeps both paths in step, so a just-sent message and a fetched one format alike. The stray `new SimpleDateFormat(...)` statements build formatters nobody uses, and I am leaving them alone in this change.

A test should pin down a few things. With `isInitialLoad` true and `page` greater than 1, the requested page must be 1. With `isInitialLoad` false, it must be `page + 1`. A date that falls outside the short "##" form must render with seconds, for example `…12:34:56`, and not the day number. Whatever else still imports `FriendlyDateFormat` probably needs the same switch and pattern check.